The USB camera class talks to the UVC camera library through types and methods with unclear single-letter or mixed-case names (a monitor class `b`, a size class `a`, listener callbacks all called variations of `OSNN`, fields `Osnn` and `oSNN`). Several callbacks share one name and differ only in parameters, so nobody can tell attach from cancel, or unregister from destroy, without digging into the library. I want this class written against the library's readable public API, with no change in behaviour, so that maintainers can follow and safely edit the camera connection flow.

Right now the class holds a `com.serenegiant.usb.b` as its monitor and builds an anonymous `com.serenegiant.usb.b.f` listener. That listener overrides `OSnn(UsbDevice)`, `OSNN(UsbDevice, b.g, boolean)`, `OSNN(UsbDevice, b.g)`, `OSNn(UsbDevice)` and `OSNN(UsbDevice)`. Only the log strings inside each body ("onAttach", "onConnect", "onDisconnect", "onDettach", "onCancel") reveal what each one is. On the monitor, `Osnn()` starts it in `start`, `osNN(device)` is called on attach, `OSnn()` is checked before opening, `oSNN()` is called after a failed preview-size set and in stop, and `OSNN()` follows it in stop. Three overloads of `OSNN` on the listener plus a no-arg `OSNN` on the monitor make this code very easy to break.

I can map every call from what it does and where it sits. The attach callback becomes `onAttach`, and its conditional `osNN(usbDevice)` becomes `requestPermission`. The three-argument connect becomes `onConnect` with a `USBMonitor.UsbControlBlock`, the two-argument one becomes `onDisconnect`, the detach log sits in `onDettach` (the library's spelling, which I have to match for `@Override` to bind), and the single-argument fallback becomes `onCancel`. On the monitor, `Osnn` becomes `register`, `OSnn` becomes `isRegistered`, `oSNN` becomes `unregister` and `OSNN` becomes `destroy`. Stop must keep its order, unregister and then destroy, before nulling the field. The retry path after a failed `setPreviewSize` keeps calling `unregister` and then scheduling `reopenTask` after 5 seconds.

For sizes, `findPreviewSize` returns `Size`, and the fields `Osnn`/`oSNN` become `width`/`height`. The ugly `(List<a>)(List)` double cast on `getSupportedSizeList()` was only there because the element type didn't line up. With `Size`, I expect the method to return `List<Size>` directly and the cast can go. I still need to confirm that signature, and that `Size` has the same five-argument constructor, so that the empty-list fallback `new Size(0, 0, 0, 640, 480)` still means a 640x480 entry. I'll also fix the Javadoc, which talks about "Osnn plus oSNN nearest 1120", to say width plus height.

I could have left the unclear names and added comments next to each call. But the overloaded `OSNN` problem stays a trap for anyone editing the listener, and comments drift. Switching to the named API makes the compiler enforce the mapping. If I pair a callback with the wrong name, `@Override` fails or the arity mismatches. The library's readable `USBMonitor`, `Size` and `OnDeviceConnectListener` are probably already on the classpath, since nothing else is being changed alongside this; a build will confirm it.

On edge cases, the selection logic must stay byte-for-byte equivalent. An exact 640x480 returns immediately. Otherwise the smallest absolute difference of width plus height from 1120 wins, and the first index wins on ties because the comparison is strict. The attach filter on product and vendor id, the `isRegistered` guard in connect, and clearing `openCallback` before the retry all stay as they are. The null check on `usbMonitor` in stop and the comment that `setContext` must precede `start` still hold.

Tests should pin down `findPreviewSize`: an exact 640x480 entry is returned, the nearest-sum rule applies when it is absent, ties keep the earlier entry, and an empty list yields 640x480. For the listener, a test or manual run should check that attach with matching ids requests permission, that connect opens and sets the preview size, and that cancel still triggers the built-in fallback through `openCallback`. It should also check that stop unregisters and destroys the monitor so a later `setContext` plus `start` works again.